The generated binding classes import IncludedLayouts from several different package paths, and their lifecycle-owner override takes a parameter type, g0_2, whose meaning is unclear. The bindings should all use one IncludedLayouts source and take a proper LifecycleOwner, so they compile consistently and behave the same way.

PrescriptionListBinding3 imports IncludedLayouts from `layouts`, and its `o` override takes an `androidx.lifecycle.g0_2`. It calls `super.o` and then passes the owner on to `toolbarInclude`. Across the sibling bindings the same helper comes from `layouts`, `binding`, `includes` and `app.databinding.includes`. The owner type name is unclear. That mix is probably why these classes do not line up with the base binding and with one another.

I am pointing every binding at `androidx.databinding.m_2.IncludedLayouts` and typing the parameter as `androidx.lifecycle.LifecycleOwner`. I could alias or keep the separate packages, but one shared path and the real owner type remove the drift for good. In this file only the import and the signature change. The forwarding to `toolbarInclude` stays as it is. Some siblings also move their static `j` call to `m_2`. Any remaining references to `g0_2` or to the old packages still need a look. A test should check that setting a lifecycle owner on the binding also sets the same owner on the included toolbar binding.